Across the app, the status codes sent back to the web page and the request codes that route Android results are typed as bare numbers. Success is 1, the other reply is 2, the location permission request is 887, and the ID card, bank card and business licence OCR flows are 106, 111 and 123. Nothing ties these numbers to the place where they are defined, so a reader can't tell what they mean, and a value could drift out of step with its origin. Each should refer to one shared, named definition. The page must keep receiving exactly the values it gets today.

In MainActivity every reply to the page is built with JSONManager.create(1). That covers the JPush message payload, the login token sent to broadcastLogout, and the notification type. onRequestPermissionsResult forwards the result to permiSonin only when requestCode == 887. The same pattern appears in ActivityResultManager, ActionServiceImpl and MessageManager. They use create(1) for success and createJOB(2) for the status-only reply. The OCR switch in ActivityResultManager branches on literal 106, 111 and 123, while the requests themselves are probably started with named codes in ActionServiceImpl. The real problem is duplication. A request code is declared in one place and matched as a number in another, so changing the declaration would quietly break the match.

I'll point each use at one shared name. The reply codes become Config.SUCCESS and Config.STATUS. The request codes become the constants on ActionServiceImpl: DINWEI_CODE for the location permission, and REQUEST_CODE_CAMERA, REQUEST_CODE_BANKCARD and REQUEST_CODE_BUSINESS_LICENSE for the OCR branches. I'd rather reuse ActionServiceImpl's constants than redeclare the numbers in MainActivity or ActivityResultManager, because a second copy would bring back the drift risk. This only works if the values are exactly the same. Config.SUCCESS must be 1, Config.STATUS must be 2, and DINWEI_CODE must be 887, and I still need to check those definitions. The switch needs the OCR codes to be compile-time constants, meaning static final ints. They also have to be distinct, or the switch won't compile. The 69 branch in ActionServiceImpl stays a literal for now.

MainActivity needs imports for Config and ActionServiceImpl. ActivityResultManager needs ActionServiceImpl, and it needs Config unless it already shares a package with Config, which I should confirm. The comment about privacyOk using code 100 still holds, because only the 887 path reaches permiSonin. The bank card comment has to be updated to name the constant instead of 2. Other call sites of create and createJOB elsewhere in the project probably need the same treatment. I should search for any remaining literal 1 or 2 passed to them.

Behaviour shouldn't change at all, so tests should pin the current values. The JSON sent to broadcastMsgNum, broadcastLogout and the notification call should still carry status 1. The bank card type-1 and image replies should still carry 2. A permission result with request code 887 should still invoke permiSonin, and one with code 100 should not. An OCR result tagged with each of the three codes should still reach its handler: ID card, bank card or business licence.